The splash screen's dynamic-link handling and the code that writes a user's referral info to the database are cluttered with redundant `(Object)` casts on plain strings. They make the code look odd and harder to read. Please clean them up without changing what ends up in the JSON payload or in the `users/<uid>` record.

When a pending dynamic link arrives, the handler reads the `source` and `invitedby` query parameters and puts them into a `JSONObject` under the keys "source" and "refby". Later, `referredBy` and `referredSource` are written to `referred_by` and `referred_source` under the user's record via `setValue`. Every one of these values is passed through an explicit `(Object)` cast. Each is a `String`, probably, so the cast does nothing for `setValue(Object)`. For `JSONObject.put`, a `String` argument already binds to the `put(String, Object)` overload, because the other overloads take primitives.

So I'm dropping the four casts and touching nothing else. The keys, the logging, and the `getBooleanQueryParameter` guards all stay as they are. The null case doesn't change either: `getQueryParameter` may return null, and a null `String` resolves to the same Object overload as before. I still need to confirm `referredBy` and `referredSource` are declared as `String`. No new test is needed.